On the saved feeds screen, scrolling quickly can request the same page more than once, so the list can end up with duplicate items or skipped pages. Only one page load should run at a time, and the next load should start only after the current one finishes.

Right now `loadFeeds` runs entirely on `Dispatchers.IO`. It checks `isFetchAvailable` and `isMoreDataAvailable`, but nothing marks a fetch as in progress before the network call. The flag is probably cleared only after the response. Two quick calls from scrolling can therefore both pass the guard on different IO threads and both request the same `page`. I could keep everything on IO and switch the flag to an `AtomicBoolean` or wrap the body in a `Mutex`. It is simpler to run the coroutine on `viewModelScope`'s default main dispatcher instead. There, checking and setting `isFetchAvailable = false` happen on one thread with no suspension in between, so the pair cannot interleave. Only `feedApi.getSavedFeedsPaginated` moves into `withContext(Dispatchers.IO)`.

The rest of the function now runs on the main thread, which probably suits any UI state it updates. I still need to confirm that `isFetchAvailable` is set back to true on both the `Success` and `Error` paths. Otherwise one failure would stop paging for good. A test should call `loadFeeds` twice in a row and check the API is hit once. It should also check that a later call fetches the next page, and that after an error a new call can fetch again.